The private helpers that switch the energy and mood indicators take an ImageView, but the parameter is called `level`. In the same classes, `level` also means the numeric value the public methods take, which the mood view checks against thresholds like `<= 25`. Someone reading `setEnergy` or `setMood` can easily think a number is being compared. The public mood method `setMoodAnxios` is also misspelled, so callers have to type the wrong word. I want clear, correctly spelled names with unchanged behaviour.

Right now `setEnergy` takes an ImageView and compares it by reference against `energy_indicator1` through `energy_indicator5`. When one matches, it sets the other four to INVISIBLE and the match to VISIBLE. If none match, nothing changes. `setMood` works the same way over `mood_low`, `mood_calm` and `mood_anxious`. Both name their argument `level`. That name is already taken in the mood view by the integer that gets bucketed (`level <= 25`, `level >= 26 && level <= 50`). So inside these helpers `level == mood_low` reads like a numeric comparison when it is really an identity check on a view. I'm renaming the parameter to `indicator` in both helpers. It says what the argument is and keeps the name the same across the two classes.

A bigger refactor would replace the if/else chains with a loop over an array of indicators. That would shrink the code, but it also changes how the code is built in a change that is only meant to clarify names, and it makes review harder. For the same reason I'm keeping INVISIBLE rather than GONE, since the doc comments say the space is kept on purpose. The rename touches every branch condition and nothing else, so behaviour stays identical, including the no-op for an unknown view.

Renaming `setMoodAnxios` to `setMoodAnxious` is different because the method is public. The internal caller in the `level <= 25` branch has to change. Other callers elsewhere in the project probably exist and need a search and update, or the build breaks. A test should check that each indicator becomes the only visible one, that the others end up INVISIBLE and not GONE, and that `setMoodAnxious` shows `mood_anxious`.